Three checks in PredicateImpl give wrong answers. A DATE field whose separator is "." (for example "15.01.2024" with ddMMyyyy) is rejected even though the date is valid. notEmptyValues and emptyValues ignore what a map actually holds, so a map of blank values counts as filled. ifAdmin also accepts the login and password in any letter case, such as "ADMIN". Dates with any separator should validate correctly, map values themselves should be judged, and ifAdmin should match "admin" exactly.

The date branch builds the digits to validate by calling data.split(separateurValue). split takes a regular expression, so a "." separator matches every character. The split then probably returns an empty array, the joined string comes out empty, and the ddMMyyyy check fails. I will wrap the separator in Pattern.quote rather than special-casing ".", because that treats any separator literally, including other regex metacharacters such as "|". The existing "/" and no-separator rows should still pass. I am adding a "15.01.2024" row with "." as the separator, expected true.

In notEmptyValues and emptyValues, the Map branch loops over entrySet(). Each element is a Map.Entry, never the value itself. A non-null entry is probably never considered empty, so notEmptyValues returns true and emptyValues returns false for a map like {"a": "", "b": " "}. Looping over values() fixes both the same way. My test expects " " to count as empty, which relies on empty() probably trimming strings; I'll confirm that. I'll also check that a map with real values still passes, cast to Object so the Object-taking overload is the one called.

ifAdmin compares loginValue and passwordValue with equalsIgnoreCase. I'll switch both to equals so only the exact "admin" matches. The null guard and the else branch stay as they are. The test pins one case that matches and then the same params with passwordValue set to "ADMIN", expecting false. New imports for Test, assertTrue and assertFalse go into the test class.